SettingsNavigator's three public methods guard their Context parameter with an unclear helper call and mark it with an unclear annotation. Readers and IDE tooling cannot tell what either does. Other utility classes in app.util are getting the same cleanup. I want this class to use the standard Kotlin runtime null checks and the standard JetBrains nullability annotations, with navigation behaviour left as it is.

Today openAppSettings, openPermissionSettings and openSystemSettings each begin with I.f(context, "context") from i.l.b.I, and mark the parameter with @k.c.a.d_2. The pattern suggests a non-null parameter check plus a not-null marker, but the names say nothing. So the call should probably become Intrinsics.checkParameterIsNotNull(context, "context") and the annotation org.jetbrains.annotations.NotNull. That means importing kotlin.jvm.internal.Intrinsics and NotNull and dropping the i.l.b.I import. I'm swapping names one for one rather than writing my own null checks. That keeps the parameter name in the message and matches how ClipboardUtil, ImageUtil and StatusBarUtil are being converted.

The rest of each method stays as it is. That includes the SDK_INT <= 22 fallback to openSystemSettings in openPermissionSettings and the try around startActivity. The public static field keeps the name instance here, even though StatusBarUtil renames its field to INSTANCE. I still need to check that nothing else in the project uses i.l.b.I or k.c.a.d_2 before the dependency goes. A test should check that a null context throws with "context" in the message, and that each method still builds the same intent.